ScrollSnapshot implements an interface with an unclear name, we3, whose methods are a(), b(), c(), d() and e(). Nobody can tell what each one means without tracing callers. ScrollSnapshot should plainly implement Compose's layout measure result contract, with readable method names. Then the width/height reversal and the placement logic can be understood and checked.

ScrollSnapshot implements we3 through five anonymous methods. a() returns maxWidth and b() returns minWidth, c() does the placement work against body.j and scroller.s(), d() returns the pages map, and e() returns the callback. The shape matches MeasureResult. Elsewhere, IntrinsicMeasurePolicy is being moved to read getHeight() and getWidth() off the measure result where it used to read a() and b(). So a() is the height, b() is the width, c() is placeChildren, d() is getAlignmentLines and e() is getRulers. I will implement androidx.compose.ui.layout.MeasureResult directly and rename each override. I will not add a wrapper or adapter, because that would keep we3 alive.

The bodies stay as they are. getHeight() still returns maxWidth and getWidth() returns minWidth. That reversal already looks odd, so I will update the doc comment to use the new names. A test should pin which field each getter returns, and it should check that placeChildren still branches on scroller.s().